The daily-vitality sign-in in DoctorDailyActivity passes a bare 3 as its update type. It then checks the reply against the string form of that same 3 before it sends the sign-in broadcast. Other screens pass their own bare numbers for other vitality types. The meaning of each number lives only in comments, and the two uses of 3 could drift apart. The sign-in type should have one shared, named definition. The request and the reply check should both use it, and behaviour must stay the same.

Right now the sign-in flow builds an UdpateDailyVitalityArg with the current user, the literal 3 and a null target. In the post-execute handler it returns early unless result.getType() equals Integer.toString(3). Only then does it go on to broadcast. The match screen does the same thing with a literal 1. The project already keeps shared values in the Constance class, and other places are getting the same treatment: the clinic session id "9914" moves there, while the image request codes become named constants on ImageSelector. So the cleanest fit is to add a sign-in type constant there and import Constance here.

I'll use the constant in both places, the argument and the comparison, wrapping it in Integer.toString for the check. That way the request and the reply filter cannot disagree. I'm not changing what happens when the result is null, the type is null, or the type is anything other than sign-in. Those cases still return without a broadcast. I'll reword the comments so they refer to the constant instead of the number. The constant has to stay an int with the value 3, or the server reply will no longer match. A companion match constant with the value 1 replaces the literal in DoctorDailyMatchActivity.

For a test, I'd check that the task argument carries type 3. A reply with type "3" should still trigger the broadcast. A reply with another type, or with a null result, should still send nothing. That confirms the change is only a renaming.